In the task screen, the loading dialog can stay on screen after the task list request succeeds but returns no data, because it is only closed when data is present. Some success callbacks also close the dialog twice. Separately, the tab title adapter outlives the fragment's view, so it can keep the old view hierarchy alive and be reused stale when the view is recreated. The dialog should always close on success, and view-bound state should be released with the view.

In the getTaskList success callback that copies the response into a new ArrayList, dismissDialog() is only called inside the response.getData() != null branch. A successful response with null data therefore leaves the loading dialog up indefinitely. The other HomeTaskBean callback already dismisses before the null check and then dismisses again inside the branch, which is redundant. The cumulative-activity callback also dismisses inside its branch. I will make every success path dismiss once, unconditionally, before looking at the data. In the cumulative callback I am dropping the inner call, so I still need to confirm that a dismiss already runs before its null check. If none does, I must add one there; otherwise that dialog would never close.

For the adapter, titleAdapter is a field that survives onDestroyView while mRvTab's views are torn down. A RecyclerView adapter keeps references to its registered observers, so holding it leaks the old hierarchy. Reusing it later may also bind against detached views. I will override onDestroyView and null titleAdapter when it is the adapter currently set on mRvTab, then call super. The identity check keeps me from dropping an adapter this view never used. I still need to check that initTabData, which runs when mTitleList is not empty, creates a new adapter when the field is null rather than dereferencing it.

Tests should cover two things. First, a successful response with null data closes the dialog. Second, after the view is destroyed and recreated, the tabs render with a fresh adapter.